On the user need detail screen, a row shown in the award list can be deleted or sealed from its popup, but the change lands on the comment list instead. The wrong row disappears or refreshes, and the award row stays stale. Both actions should update the list the item actually belongs to.

The popup callbacks in UserNeedActivity are probably shared by rows from both awardAdapter and commentAdapter. Today they always act on commentAdapter. The delete callback calls commentAdapter.removeAt(position), and after setting item.sealDetails?.isSealed the seal path calls commentAdapter.notifyItemChanged(position, item). When the item came from the award list, the position indexes into the wrong adapter. That removes or rebinds an unrelated comment, or one past the end, while the award row never changes.

I'll decide which adapter to use by checking whether awardAdapter.items holds this exact item. I compare by reference with ===, not ==, so an equal-looking comment is not mistaken for an award. Anything else falls back to commentAdapter. This avoids threading an adapter flag through the popup API. It still relies on the position being relative to the owning adapter, which is worth confirming. A test should check that deleting or sealing an award row updates only awardAdapter and leaves the comments untouched.